A draft that is paused because the network drops, and stays paused past the retry delay, is never sent after the network comes back. It stays marked as errored. Drafts paused only by lost connectivity should go out once the network returns. Drafts rejected with a 401 should still wait for the user to sign in and resend.

The publish loop in PublishService waits when it is stopped, when `notesQueue` is empty, or when `ConnectivityUtil.isNetworkAvailable()` is false. Before waiting, it clears `notesQueue`. Notes that were waiting in the queue have probably already been given an error code by then, since the test waits for `PublishService.isError(id)` to go true once the network is gone. They leave the queue with that code still set. My reading is that the refill then skips any note with an error, so a note that was only paused is never picked up again. I still need to confirm that in the refill code.

Before the queue is cleared, I walk `notesQueue` and call `clearError` on each note whose `getNoteError` is not `HztException.HTTP_STATUS_401`. I keep the 401 on purpose: that note needs the user to sign in and resend, and clearing it would loop on auth failures. I do this at the point where the queue is dropped, not in the refill, because the refill cannot tell a paused note from one that really failed.

The new test turns off the network until the draft shows as errored, then idles past the retry delay. It restores the network, sends the connectivity broadcast, restarts the service, and checks that the text reaches the recipient's home feed.